The trips test in RecordsTest only checks trips the stub server returns as finished. It never shows what the route list does for a trip that is still under way, with no end time yet. The test should cover that case and confirm the second trip's stop-time field stays empty rather than showing something wrong. The day's figures and the navigation checks should keep passing as before.

Right now tripsShowTheDaysFiguresThenATripsEventsAndTheirDetails opens RouteListActivity against the stub's normal /travel/newlist answer. It waits for two items and the "3小时0分" total, then checks mileage and day navigation. Every trip in that answer has an endTime, so the ongoing-trip path is never exercised. I don't want to edit the shared stub fixture, because other tests probably rely on it. Instead I'll wrap the call with the answering helper the OrdersTest findjudge case uses. The wrapper lets the stub's own handler build the JSON, then sets endTime on data.result[1] to JsonNull.

The override only lasts for the block, so the activity must open and finish loading inside it. The wait for two adapter items therefore moves into the block. The duration wait stays outside. I'll then assert that item 1's tv_route_item_end text is the empty string, which pins down that a null stop time renders as blank, not "null" and not a formatted epoch. Keeping "3小时0分" as the expected total also shows the day's figures are unchanged by a missing end time. The later steps, mileage and the disabled right arrow, stay as they are. The test needs the Gson JsonNull and JsonObject imports.